The signed-in operator's session object cannot say whether that operator may see only their own roles' data. Admin screens that list rows need this, to filter to the rows of the operator's roles instead of showing every row to every operator.

UserInfo is the Serializable session object for the signed-in operator. It carries the login number, granted operations, sysRolenos (defaulting to an empty array), the working platform and a superman flag. Nothing on it tells a listing screen whether to limit its rows. The new paged lookup in BaseDao, findPagedObjects, takes an extra SQL condition, so a screen could pass a role filter if it knew the roles. I plan to add a boolean, mydataonly, and a separate String[] recRolenos, each with a plain getter and setter. I keep recRolenos apart from sysRolenos because the roles whose records are visible are probably not the same as the system roles.

recRolenos defaults to null, not an empty array. Callers should read it only when mydataonly is true, and the sign-in code still needs to set both fields. A test should show that an operator with mydataonly off, which is the default as in ScreenTestSupport.signIn, still sees every row, and that an operator with it on sees only their roles' rows.